Several jobs in the tool section have no test yet. Nothing checks that the week-by-week fetal development page shows its weeks. Nothing checks that the guidance audio list shows its tracks and count. Nothing checks that entering period data in the ovulation settings leads to the ovulation calendar. Nothing checks that the H5 quick tools load their page in the app's web view. I want each of these jobs driven the way a user reaches it, with its visible result asserted. That way a regression in these screens, or in the data they load, shows up in the tool jobs suite.

The tool jobs test class already has a pattern. It logs in through the login screen, opens an activity with intent extras through the driver, asserts on what the screen shows, and finishes everything at the end. A small helper reads a TextView's text by id. I'll follow that pattern for four more jobs: P5, P6, P1 and P10. Each test opens its screen the way the app itself opens it, so the test covers the real entry point.

For P5 I open GestationWeekActivity with the same title_text and api_url extras the tool grid passes. I then expect week labels such as 孕11周 and 孕12周, the growth_list view, and no no_network view. For P6, GestationGuideVoiceActivity probably asks for storage access before it loads. I grant WRITE_EXTERNAL_STORAGE through Robolectric's application shadow before opening it, so the test doesn't stall on a permission prompt. Then I check two track titles and that count_name reads 共20条. Both tests depend on what the fake backend returns for these endpoints, so I still need to look at whether its fixtures carry those weeks, those titles and twenty tracks.

P1 is the one that needs care. First I reset ovulation_state to false so the settings screen behaves like a first visit. Tapping ensure_btn with no date should give the toast asking for the last period's start date, and I assert that text. Driving the platform date picker is awkward under Robolectric, so I call the activity's onDateSet directly with a null view. That only works if the handler ignores the view, which I should confirm. The month argument is probably zero-based. The cycle length comes from a MaterialDialog, which I reach through ShadowDialog's latest dialog; I press its positive button to accept the defaults. After a settle, ensure_btn should land on OvulationCalendarActivity. There I expect cycle_hint to read 经期5天，周期28天 and an 排卵日 label, and the stored ovulation_state to be true.

For P10, ToolEatActivity places a Tencent X5 WebView as the first child of its content_eat container. A TextView assertion can't see the loaded page, so I'll add a helper that reads that child's URL. I'll then compare it with the url extra, the same way ToolUtils launches the page. I also check that no no_network view appears. I'll open BabyNameActivity with its own url too, but for now that part only shows the page opens and closes without an error.

What these tests should pin down is the visible outcome of each job: labels, counts, toast text, the screen that follows, and the persisted state flag. They should not depend on internal wiring.